Every caller gets the ChatManager singleton through an accessor named with an unreadable glyph, ᐑ(). That makes call sites hard to read, search and type. The accessor should have a clear name, and every caller, PCSessionActivity included, should use it consistently.

PCSessionActivity gets the ChatManager singleton through ChatManager.ᐑ() in three places. It reads the initial silent value before updateToggleView, it sets the silent state from toggleSilent, and it drops the PC client from disconnectPc using onlineInfo.getClientId(). The same accessor appears throughout UserInfoViewModel, ContactViewModel, GroupViewModel and UserProfileFragment. It even shows up in doc comments, such as the note that pairs ᕙ with ỽ. The name is unclear and hard to grep. I'm renaming it to Instance() because that states plainly that it returns the singleton.

This is a pure rename. I leave the other glyph-named methods (ᣕ, ሸ, ᢒ) as they are, so the edit stays mechanical and behaviour doesn't change. The callbacks and the isFinishing guards stay untouched. The declaration in ChatManager still needs a look, and so does every remaining call site in files I haven't opened, including comments that mention ᐑ(). A compile of the whole project will catch any call site I miss, so no new test is needed beyond the existing ones passing.